The share and list code in the HomeOld fragment uses names that hide what the values are. The layout manager carries a stray numeric suffix although there is only one. The captured image index and farm copies have names like finalM and nitem, and the shared content URIs are called fileProvider, which makes them read like a provider object. The Home fragment has the same problems, so the two drift apart. I want these locals and the field renamed to say what they hold, consistently in both fragments, with no change in behaviour.

In HomeOld, a share action walks over a farm's images. For each image with no cached file, it starts a Glide load into an anonymous CustomTarget. Java only lets that target capture effectively final locals. The loop counter m changes on every pass, and item is assigned in more than one branch, so the code copies them first into finalM and nitem. The callback turns the bitmap into a URI with appPref.getUri, adds it to bitmapList and logs it. Once bitmapList.size() plus failed[0] equals nitem.images.size(), it calls appPref.shareFarm. onLoadFailed bumps failed[0] and runs the same check. For a cached file, the else branch gets the URI with FileProvider.getUriForFile using the "com.galdero.booking" authority, grants read permission, adds it and runs the check against item. Separately, initView builds a vertical LinearLayoutManager stored as layoutManager1, and the scroll listener reads findLastCompletelyVisibleItemPosition from it to decide on paging.

Nothing is broken here; the problem is only the names. finalM describes why the copy exists, not what it holds, which is an image index. nitem reads like "new item", but it is the farm being shared. fileProvider names a class, while the value is a content Uri. layoutManager1 suggests there is a second manager, and there isn't. The Home fragment repeats finalM and layoutManager1, so I am renaming it to match. There its URI variable is already called share, and the farm is already farm, which leaves only imageIndex and the layout manager to change.

I will keep the copies rather than try to remove them. Making m or item effectively final would mean restructuring the loop and the branching, and that is a behaviour-adjacent change this cleanup shouldn't carry. The comment above the copies explains why they are needed, and it stays correct after the rename. I pick imageIndex and farm because those are what getUri and shareFarm actually receive. In the else branch I keep item, since that code is not inside a callback and has no copy. contentUri is used for the URI in both branches of HomeOld so they read alike.

I need to watch for shadowing and collisions. Inside the HomeOld callback, a local named farm must not clash with anything else in scope. In Home, farm is already the loop's farm, which is why I'm not reusing that name there for anything new. Every reference has to move together. In HomeOld that covers the getUri call, the log line, both completion checks in onResourceReady and onLoadFailed, and both shareFarm calls. The field rename touches the declaration, initView, and the onScrolled condition in both fragments.

The comparison logic stays exactly as it is. bitmapList.size() + failed[0] == images.size() still fires the share once, and URIs still arrive in completion order, not index order, as the comments say. The paging check still compares the last completely visible position against getItemCount()-1 together with isLoadflag. The authority string and the permission flag do not change.

For testing, nothing new should be observable. A useful check is to share a farm with a mix of cached and uncached images plus one failing URL. Share should be called exactly once, with a URI list whose size is the image count minus the failures. Scrolling to the end should still trigger the next page only while nextflag is greater than page. A clean compile of both fragments confirms no stale reference to layoutManager1, finalM or nitem is left.